The edit-photo screen no longer builds. Several scattered copies of the view helper utilities are being merged into one shared class, and the activity's stored bounds fields are being renamed. The preview positioning step still points at the old helper and the old field names. It needs to use the shared helper and the activity's current fields, so the edit preview keeps lining up with the photo frame on entry.

Right now, when the preview holder is laid out, `PreviewPositioner` measures it with `views.ViewUtils.getLocationRect` and stores the result in `fragment.previewRect`. If a ready listener is set, it casts that listener to `EditPhotoActivity.ReadyCallback` and copies two sets of values into the activity: left, top, width and height from `activity.frameRect`, and the same four from the fragment's preview rect. Then it starts the callback thread. The project is moving every view helper into `app.slideshow.transition.ViewUtils`. That class exposes `getScreenBounds`, which `PostLayoutRunnable` already uses to fill `activity.containerRect` from `previewFrame`. The activity's eight animation fields are also renamed to `fragmentRect*` and `containerRect*`. So this class has to follow both changes, or it won't compile.

I'll switch the import and the call to `getScreenBounds` and keep the value mapping exactly as it is. The container's left, top, width and height go into the `fragmentRect*` fields, and the preview rect's values go into the `containerRect*` fields. The names read a little oddly against their sources, but the other code that reads these fields needs a look, so I'll keep the data flow unchanged and not reinterpret it here. One open question is whether `getScreenBounds` returns the same screen-coordinate rect that `getLocationRect` did. I need to check that before relying on it. A test should open the editor, then check that `previewRect` and the eight activity fields match the on-screen bounds of the preview holder and the container, and that the callback thread still starts only when a listener is present.